The bank-card jump fragment keeps its two text views in fields named tv1 and tv2. The names say nothing about their roles, so a reader has to open the layout to learn which one shows the countdown and which one the user taps to jump at once. The class comment and inline comments repeat these opaque names. The fields should be named for what they do, and the comments should say the same. Behaviour, layout IDs and the displayed text should stay as they are.

In initViews the fragment binds tv1 to fra_capital_withdraw_bangka_jump_tv1 and tv2 to fra_capital_withdraw_bangka_jump_tv2. startCountDown gives tv2 the fragment as its click listener and starts a BangkaCountDown of 5 * 1000 ms with 1000 ms ticks. In onTick, tv1 receives the whole seconds left plus a fixed Chinese message, unless getActivity() is null, in which case the timer cancels itself. So tv1 is the countdown label and tv2 is the "jump now" control. I am renaming them countdownText and jumpNowText. The same cleanup is happening in RegisterFragment, where captchaUrlHandler, account_overview and the misspelled smsRsult get names that say what they hold.

I keep the resource IDs ending in _tv1 and _tv2. Renaming those would mean editing the layout XML and anything else that refers to them. That is a wider change than this one needs. The comments that mention tv1 and tv2 have to change too: the class Javadoc, the note in startCountDown about 4999 ms reading as 4, and the onTick note about detachment. Otherwise they would point at fields that no longer exist. They can describe each view by its role instead. The fields are private, but onClick and the timer's onFinish, further down the file, probably also touch these views. Every use has to be renamed, or the class will not compile.

No test should need to change, because there is no change in logic. The useful check is that after the rename the countdown text still updates on each tick and the jump-now view still responds to taps. A search for leftover uses of tv1 and tv2 in this class is also worth doing.